When an existing document is edited and saved, the customer's financial risk exposure ends up wrong. The reversal step should take out the amount the document had before the edit, but it currently takes out the new amount. The exposure then drifts from the real value. After saving an edit, the exposure should move by exactly the new total minus the old total, just as stock already does.

On save of an existing document, the save path first cleans `tesdoc` by removing the keys collected in `vtmp`. It then fills `tesdoc` with the values from the screen: description, grouping, notes, and probably the totals. After that it updates the header and reads the old rows, reverses their stock and lot effects, and only then calls `Gest_Mag.scriviRischioClifor(tesdoc, pardoc, true)` to restore the risk. By that point `tesdoc` already holds the edited header, so the reversal probably subtracts the new amount instead of the saved one. When the rows are written again, the new amount is added on top. The net effect on the exposure is wrong.

The fix is to move the risk reversal to just after the `vtmp` cleanup and before any `tesdoc.put` of screen values. There `tesdoc` should still reflect the stored header. I could instead reload the header from the server inside the reversal, but that is an extra query for values that are already at hand. The rows are different: they have to be read from the server before `deleteMovmag`, and their stock and lot reversal stays where it is. The failure handling stays the same. It sets `mex` but does not return an error, because I am moving the call, not changing its behaviour. The method comment describing the save order needs updating to match.

Tests should check `clifor_espddt` for the customer in three cases. A new document should raise the exposure by its total. An edit should move it by the new total minus the old one. A deletion should lower it by the document's amount.